Reading records from a stream is unreliable when the stream delivers data in pieces, as network and some buffered streams do. A short read is reported as a truncated header, or the rest of a record is silently left incomplete. Reusing a record object can also carry blockette positions over from the previous record. Separately, sample periods longer than one second are stored as a factor of zero. Sample times for records that use a negative sample factor come out wrong. Records should read completely, and slow-rate timing should be stored and computed correctly.

Today `read` fills the buffer with a single `InputStream.read` call for the first `MINIMUM_HEADER_SIZE` bytes, and a second single call for the rest of the record. `InputStream.read` may return fewer bytes than asked for without the stream having ended. So a record arriving in pieces makes the first call come back short, and that raises the "Could not completely read the first part" `EOFException` even though more data is on the way. The second call has the same flaw. Worse, if it returns -1, that -1 is added straight into `currentBytes`. I want a small private helper that loops until it has the requested length or the stream reports end. It returns how many bytes it actually got and never a negative number.

With that helper, "no new record" is detected as zero bytes read, not -1, and in that case `read` still returns -1 to the caller. A partial header stays an `EOFException`, but now it means the stream really ended mid-header. I am not switching to a `DataInputStream.readFully` wrapper. Its exception on short input would erase the difference between a clean end and a truncated header, and the existing code relies on that difference. The byte count from the helper also keeps the later size check meaningful.

`read` clears the buffer, but the comment there already notes that old bytes stay in the array. The `beginBlockette1000` and `beginBlockette1001` fields are likewise never reset. If a record without one of those blockettes follows one that had it, the old offset probably survives and points into stale data. Setting both to 0 at the start of each read avoids that. I still need to check that the blockette parsing sets them again whenever they are present.

In the sample rate setter, the factor is `(short) (1 / samplePeriod)`, so any period above one second truncates to 0. That is an invalid rate. The SEED convention for slow rates is a negative factor giving seconds per sample. So for `samplePeriod > 1` I store `-(short) samplePeriod` and keep the multiplier at 1. A period of exactly 1 still goes through the reciprocal and gives 1. Non-integer periods such as 1.5 s truncate to -1, which matches the existing "truncated" wording. I will extend the javadoc to describe the negative case. Very long periods could overflow a short, but that is outside this change.

The offset computation for a negative factor has the arithmetic inverted. With factor < 0 and multiplier > 0, the period is -factor seconds divided by the multiplier, but the code multiplies. With both negative, the period is factor times multiplier, which is positive, but the code divides. Both agree with the correct result only when the multiplier's magnitude is 1. That is probably why the errors have gone unnoticed, and it is exactly what the new setter writes.

Tests should feed `read` from a stream that returns a few bytes per call. They should check that a full record parses, that an empty stream gives -1, and that a stream cut inside the header throws `EOFException`. They should read a record with blockette 1001 followed by one without it through the same object. The setter needs a test that a 10 s period stores factor -10 and multiplier 1. The offset tests should use multipliers other than ±1 with negative factors, so the corrected formulas are actually pinned down.